The common popup window shows up wrongly or not at all. Each time it opens, it anchors itself to a freshly inflated title-bar view that was never added to any window, so the popup has no real place on screen. It should open over the current activity, covering the window as intended.

Right now show() inflates R.layout.titlebarlayout with a null parent every time and passes that view to popupWindow.showAsDropDown. That view is detached: it has no window token and no on-screen position. So the drop-down has nothing real to hang from, which probably explains the failures or the odd placement. Since the popup is sized MATCH_PARENT in both directions, it is not meant to drop below anything anyway. It is meant to cover the window.

So I'll anchor it to the activity's decor view, reached through context cast to Activity, and call showAtLocation with Gravity.TOP | Gravity.START at 0,0. That needs the Activity and Gravity imports. One risk is the cast: it throws if any caller builds this class with a non-Activity context, so the constructor callers still need checking. A test should open the popup from an activity and confirm that it shows, fills the window, and does not crash on repeated calls.